The note-collection info screen no longer builds against the current versions of the things it depends on. These are the image-loading target, the reply-editor contract it implements, the URI file loader, the home-background store and the callback hub used for note selection. Its overrides and calls still use older method names, so the module fails to compile. I want the fragment brought back in line with those APIs. Its behaviour should not change: the background image still loads and is applied, reply hints and the reply editor still work, and selected notes are still submitted.

Right now the fragment loads the avatar with Glide as a bitmap into an anonymous subclass of `n3.c`, overriding a method called `u`. That name is unclear, and it is not the bitmap target API the rest of the code works with. The fragment also overrides `updateRootUi`, `setReplyHint` and `openReplyEditor` with `@Override`. It builds a file with `UriFile.factory().builder().from(...)`, reads the saved background through `HomeBackgroundStore.getBackgroundPath`, and decodes the note-selection result with `CallBackHub.getDataHolderCallBack().fromIntent(data)`. All of these names have to match what the collaborators declare now, and they don't.

The sibling fragments are being brought in line with renamed contracts in the same pass. In the list fragment, `onReplyEditClick`, `onUserClick` and `getHeaderView` get new names, and `syncNoteBook` becomes `loadNoteBookName`. In the other list fragment, note-menu callbacks are renamed. So I'm treating this as the same problem: the interfaces and helpers moved, and this fragment still refers to the old names. An `@Override` on a method the interface no longer declares is a compile error, and so is a call to a method that no longer exists.

For the image target I'm switching to Glide's `BitmapImageViewTarget` and overriding `setResource`. That is the protected hook that receives the decoded bitmap. I keep the `super.setResource(bitmap)` call so the bitmap still goes into `backgroundImage`, and I keep the null check before `setBackgroundBitmap`. I could add compatibility aliases on the collaborators, or a small adapter class, to keep the old names alive. But that leaves two names for one thing across several fragments. Renaming at the call sites is smaller and matches what the sibling files are doing. The `BitmapImageViewTarget` import will sit a little out of order among the existing imports. That's harmless.

For the interface overrides, the method bodies stay exactly as they are. `onNoteBookLoaded` still stores the notebook and refreshes the logo when it is non-null. `setReviewTitle` still sets the hint on `replyEditText`, even though its name reads differently from what it does. `showReplyInput` still delegates to `showReplyEditor` with the same four arguments. I still need to look at the base reply-editor interface to confirm that these signatures match it exactly, parameter types included.

`parseIntentData` probably returns a wider type than `fromIntent` did, so I cast the result to `ArrayList<Parcelable>`. That cast is unchecked. If the callback ever returns something else, it would fail with a ClassCastException instead of being caught at compile time. The existing null and empty checks before `submitSelectedItems` stay in place, so a null result is still fine. `getHomeBackground` takes the same context and puid arguments. The comparison against `getAvatarUrlLiveData().getValue()` and the `postValue` path are unchanged. `getLoader().loadFile(requireContext(), srcUri)` needs to return the same LiveData of `UriFile`, because the observer is left as it is.

To test this, the module first has to compile. Beyond that, a test should check four things. A loaded avatar bitmap lands in the image view and is also passed to `setBackgroundBitmap`. The reply hint set through the contract shows up on the edit text. A `REQUEST_SELECT_NOTES` result with `RESULT_OK` and a non-empty list reaches `submitSelectedItems`, while a null or empty list does not. After returning from `REQUEST_LOGIN_INFO`, a changed background path should be posted to the avatar LiveData, and an unchanged one should not.